When a city is chosen on the current alerts screen, the alerts request still asks for city 0, so the server returns the location-based results instead of that city's alerts. The request should carry the selected city id so users see alerts for the city they picked.

Right now, when city_data is non-empty after trimming, the code rebuilds urlParameters from GlobalClass.urlParametersForCurrentAlearts with latitude, longitude, timezone and a city_id fixed at "0". That means a real city selection is thrown away, and the branch meant to carry the city id sends the same value as the initial location lookups. The comment above the condition already says this branch exists to pass city_id, so the fix is to put city_data itself into the city_id parameter rather than the literal zero.

The initial location lookups pass "0", which is non-empty, so they still take this branch and still send city_id=0, which keeps their behaviour as it is. I'll leave the condition alone rather than adding a special case for "0". Whitespace matters: the condition trims city_data, but the value placed in the parameter is not trimmed, so padded ids are worth a look. A test should check that a chosen id such as a non-zero city appears verbatim as city_id, and that "0" still produces city_id=0.